The avatar upload path calls storage through unclear single-letter types and methods such as n6.j_2, n6.c_2.b().d().a(...), n6.b_2 and x_2.c_4. Nobody can tell what deleting the old avatar or fetching the download URL actually does. The storage calls should read as plain Firebase Storage operations, with behaviour unchanged.

Right now AvatarUploadListener deletes the previous avatar when user.avatarStorageName is neither null nor empty. It does this by resolving a reference with n6.c_2.b().d().a(name). It then builds an n6.b_2 around that reference and a TaskCompletionSource<Void>, and hands it to x_2.c_4.execute. The delete is deliberately not awaited. None of these names says what it is, so the comments are the only clue. I'm renaming to the storage vocabulary: FirebaseStorage.getInstance().getReference().child(...) returns a StorageReference, the delete runs as a DeleteStorageTask, and it is posted on StorageTaskScheduler.COMMAND_POOL_EXECUTOR. The calls keep the same shape and order, so nothing about when the delete fires changes.

The same names are used elsewhere, so they have to move together. DownloadUrlContinuation takes a StorageReference and runs GetDownloadUrlTask on the same executor. UserProfileFragment builds an UploadTask and uses tryChangeState, schedule and continueWithTask. DataLayerTest gets the same renames. The storage classes themselves presumably need the matching renames too, which I still need to check. The existing test, where a new avatar is stored and the old one is deleted, should still pass with only these renames. It checks that the new file lands under root and that "avatar/old_avatar" disappears.